The stored-user-string helpers sit in a class named AppUtils2. The name is unclear and tells callers nothing about what it is for. Both the app code and the tests should reach those helpers through com.lormevio.util.AppUtils, so that one well-named utility class holds them and the numbered name goes away.

Today this session-expiry test reads the logged-in state through AppUtils2.getUserString. It calls it for "accessToken" inside the waitUntil that watches for logout, and again to assert that "appId" is empty. Other tests do the same. So do PaymentFragment and PaymentGuideActivity, which check "appId" to decide whether to show the login box. That calls for a straight rename. The helpers should become reachable as AppUtils.getUserString and AppUtils.saveUserString, with the same signatures. I am not adding a wrapper or keeping AppUtils2 as an alias, because that would leave two names for one thing.

Each caller only needs its import and call sites switched, with no change in behaviour. I still need to look at whether an AppUtils class already exists whose members might clash with these. I also need to confirm that no other code still refers to AppUtils2. The existing tests already cover the behaviour: the token is cleared on expiry, appId is emptied, and the "登录已过期，请重新登录" toast is shown. They should pass unchanged apart from the class name.